Robolectric tests that load artwork through Picasso break when they run after another test in the same run. Picasso keeps its first instance for the whole process, and by then its loader thread has been stopped. Each test should start with working image loading, so tests pass regardless of order.

MusicFixture already resets shared static state before each test. It clears PlaySongService.mediaManager, sets position to 0, clears the notification and completion flags, and then rebuilds the song ROWS. It leaves Picasso alone. Picasso keeps one process-wide instance in its static "singleton" field, built on first use. Once an earlier test ends and tears things down, that instance's loader thread is probably dead, but later tests still get the same stale instance. Their image loads then quietly never finish, or they fail.

The fix I want is to null that static field through ReflectionHelpers.setStaticField next to the other resets, so the next Picasso.with/get call builds a fresh instance. I'd rather do this than shut the singleton down, because calling shutdown on the singleton is rejected. A one-line comment should say why the field is touched.

Related to this, StartAppTest should hold on to its ActivityController and take MainActivity through pause, stop and destroy at the end, so it doesn't leak a live activity into later tests.

A test should show that the player and track-list tests still load artwork when they run after StartAppTest in the same JVM.